The charset helpers that decode a stream into a string and encode a character sequence into a buffer are typed against unclear single-letter names (s_2, a_2, r_2) and call methods like a() and l() whose meaning is not evident. That makes them hard to read, review and call. I want the same helpers expressed in terms of the standard kotlinx.io Source, Sink and Buffer types, with behaviour unchanged: decoding still stops at the requested character limit, and encoding still covers the requested range.

Right now decodeToString takes an s_2 and sizes its StringBuilder from min(max, input.a().l()). Reading the accompanying comment, a().l() is the value that max is compared against. encodeToBuffer creates an a_2, fills it through encodeTo, and returns it as an s_2. encodeTo writes into an r_2, looping over the range and advancing by what CharsetLoop.encodeChunk reports. So s_2, a_2 and r_2 behave like a readable source, a concrete buffer and a writable sink. Nothing here depends on them beyond that.

I'll switch the signatures to Source, Buffer and Sink from kotlinx.io. The one awkward call is the capacity hint. Source exposes its buffered bytes through the buffer property, which is marked InternalIoApi, so decodeToString needs an opt-in. I'll keep it because it matches the current behaviour exactly. It only counts bytes already buffered, not the whole stream, but it only sets the initial capacity, so an undercount just means the builder grows. The toInt() stays safe because the smaller value is at most max. encodeToBuffer can keep returning the more general Source while building a Buffer.

CharsetLoop.decodeInto and encodeChunk receive these objects, so their parameter types probably need the same change, and every caller of these helpers needs checking. Tests should pin down three things: decode/encode round-trips, truncation at max when the input is longer, and encoding a sub-range given by fromIndex and toIndex, including an empty range.